The Dropbox client misreports failures. A failed delete or a failed list-folders-continue hands the callback whatever the error body parses to, as if it were real data. The first list call already passes an unfilled map on failure, and these two should do the same. A failed download is worse: the existing local file is truncated before anything is copied, and the finished event still reports the destination as downloaded. A failed download should leave the local file alone and report an empty "download". Separately, the debug flag passed to Initialize has no effect on logging, and it should.

The list-folders handler that takes the continue cursor builds a JSONParser over `_result`, starts `_data` as a fresh Map, and always replaces it with `_parser.NextObject()`. It then raises `_ListFolders` with `_success` and that map. The delete handler does the same and raises `_delete` with the parsed map. On failure, the error body becomes the payload, so a subscriber can't tell "deleted, here is the metadata" from "failed, here is an error object" unless it digs into keys. For delete there isn't even a success flag. The fix is to call `NextObject` only when `_success` or `_job.Success` holds. Otherwise the fresh, never-initialized Map passes through, and `IsInitialized` becomes the failure signal. That matches what the first list call apparently already does, since a test already expects an uninitialized map there.

In the continue handler, the debug log also calls `_job.GetResult()` even though `_result` already holds the reply. I'll log `_result` so the reply is read once.

The download handler has an ordering problem. It opens the output with `File.OpenOutput(_path, _filename, False)`, which truncates the target, and only then calls `_job.GetInputStream()` inside `Copy2`. When the job failed, getting the stream throws after the local file is already empty. The catch block only logs. The map then puts `File.Combine(_path, _filename)` under "download" no matter what happened. So a failure both destroys a good local copy and claims a download.

My fix is to fetch the input stream into a local before opening the output. A failed job then throws before anything is touched. I'll track the result in a `_download` string that starts as "" and is set to the combined path only after `_output.Close()` succeeds. "Path" and "Filename" still come from the tag as before, so callers keep knowing which destination was meant. In the catch, `_output` may or may not be open. It starts as an uninitialized wrapper, so checking `IsInitialized` before closing covers both a throw before opening and a throw mid-copy. One edge case remains: if the copy fails after `OpenOutput`, the file is already truncated. "download" stays empty in that case, but the local content is not preserved. I'm not trying to solve that with a temp file here.

For Initialize, `innerInitialize(ba)` runs first on purpose, because class_globals resets fields. That means `_debugmode` ends up at its default rather than the caller's value. Probably it's always false, so the "===> Initialize Dropbox" log and every later `if (_debugmode)` log never fire. Assigning `_debugmode = _debug` right after `innerInitialize` and before the first check makes the flag work, including for that first log.

The tests should cover each of these. A failed `_listfolderscontinue` with a bogus cursor should raise ListFolders with false and an uninitialized map. A failed `_deletefile` should raise delete with an uninitialized map. For download, the test should first write "cells" to a file, then download a missing remote path onto the same name. It should assert that Filename and Path echo the tag, that "download" is "", that the file still reads "cells", and that something was logged to the B4A tag. The existing failed-download case that wrote to a fresh name should reuse the already-downloaded file, since that is the only way to show it survives.